The events screens don't compile. CreatedEventsFragment still calls the old users-mapper factory on AttendeeImageUtils, which is no longer there under that name. Its Koin scope lookup also uses an API marked internal, and opt-in isn't declared for it. The build needs to be green again, with the fragment using the current attendee-mapper entry point.

CreatedEventsFragment builds its events presentation mapper by nesting MappingFactory calls. For the users part it calls AttendeeImageUtils.makeUsersMapper(MappingFactory), and that name no longer resolves. The sibling fragments are being aligned on the same point: Following, Interests, Attendees, FollowingInfoList and UsersSearch all move to AttendeeImageUtils.createUsersMapper(MappingFactory). Interests previously used a different helper name, and UsersSearch used an extension form. Pointing this fragment at the same call keeps every presenter on one mapper factory rather than adding an alias for the old name. The argument stays MappingFactory, so the rest of the mapper chain doesn't change.

The lazy eventsInteractor resolves through getKoinScope().get(). getKoinScope is gated behind KoinInternalApi, so without opt-in the compiler probably rejects it or warns. AttendeesFragment handles this by annotating its lazy property with @OptIn(KoinInternalApi::class). I'll do the same here and import the annotation. I'm scoping the opt-in to that one property rather than the whole file, so other internal usages stay visible. The laziness stays as it is, so the lookup still happens only when the presenter is first created. The check for this is a clean compile, plus constructing the presenter to confirm the mapper chain still resolves.